The activity that edits a party process sets up the same user-dependent state in two places: once at creation when a user is already logged in, and again when the login screen returns a successful result. That state is the party code, the description field, the three type views with their click listeners, the selected type and the list. The two copies are identical today, but any fix or tweak has to be made twice and they can easily drift apart. I want the setup to live in one place, with behaviour unchanged for both paths.

Right now, when `mApp.isLogined()` is true, `onCreate` creates the party code with `createPartyCode()`, looks up `mDesc` and pre-fills it from `Config.getInstance().getText()` when that is non-empty. It then finds the `type_aa`, `type_man_aa` and `type_my` text views, sets this activity as their click listener and adds them to `mTypeView`, and finishes with `updateType(0)` and `updateList()`. When no user is logged in, it starts `LoginActivity` for `ACITIVITY_LOGIN`. In `onActivityResult`, for a non-cancelled result with that request code, the `ACITIVITY_LOGIN` case repeats the whole block statement for statement and then returns. The duplication is the only problem. Nothing here is broken.

I'll pull the block into one private method, `setUpForUser`, and call it from both places, with a short doc comment naming both callers. The other obvious option is to route the logged-in case of `onCreate` through the same result handling, for example by calling `onActivityResult` by hand. That would tie creation to the result-code check and the switch, and it reads worse. A plain helper keeps both call sites readable and leaves the `return` in the login case exactly where it is.

Edge cases stay as they are. The method still runs once per path, and the `RESULT_CANCELED` guard still decides whether the login branch runs at all. The local `TextView t` used to be declared inside the switch case. It moves into the method, so the switch no longer declares a variable that later cases could see, which removes a small pitfall. One thing I'm not changing: if setup ever ran twice on one instance, `mTypeView` would collect duplicate entries. That was true before and is still true. I won't change it, and I'll note it for a later look.

No other file needs to change. A test should check two things. First, a logged-in start leaves `mDesc` non-null, three entries in `mTypeView` and type 0 selected. Second, a logged-out start followed by a successful login result ends in that same state, while a cancelled login result leaves `mDesc` null.